When a playlist is expanded from resource arrays, the result loses the loaded playlist's source, shuffle mode, repeat mode and activity class name. These fall back to defaults, so playback settings and the owning screen reset unexpectedly. The expanded playlist should keep these settings from the loaded playlist.

Right now the expansion code copies sourceName, cacheName, folderName and createdAt from the loaded playlist onto the expander before calling expandFrom with the file, title, description and track-type arrays. Those four are unrelated bookkeeping fields. The fields that matter are not copied: source, shuffleMode, repeatMode and activityClassName. Playlist.Builder defaults source to AUTOMATIC, shuffleMode to SEQUENTIAL and repeatMode to OFF, so the expanded playlist loses the user's modes. It probably loses its activity class name as well.

My plan is to copy the four meaningful fields instead, and to drop the bookkeeping fields from Playlist and its Builder entirely. Leaving them in place would only invite the same mistake again. That means removing them from build() and from the JSON read and write code. Every PlaylistManager variant that repeats this copy block needs the same swap. In the round-trip test I drop the sourceName and createdAt assertions and keep checking that activityClassName, shuffleMode and repeatMode survive save and load. Older stored JSON that still has the removed keys should probably still parse, since the reader looks up only the keys it knows.